The phonetic play buttons still cast their items to the old WordItem type from the unnamed package. The phonetic list now holds the userdata word type, so these casts fail or won't compile. The third play button should use the current word type so it keeps playing audio.

Right now the click listener for the third phonetic item resets enImage1 and enImage3 to ic_play_accent. It then casts phoneticItems.get(2) to WordItem and passes wordText and audioPath to PhoneticMain.playAudio, with enImage2 as the icon. The word model is moving to com.nordetor.mjczyytbx.userdata.WordData. PhoneticRead is already switching its list source to DataSave.phonetic_words and casting to WordData, so probably the PhoneticMain list now carries WordData too. A WordItem cast would then either not compile or throw at runtime.

The fix is small: import WordData and cast to it, keeping the same fields and index. That only works if WordData exposes wordText and audioPath, which I still need to check. PhoneticPlayClickListener2 and PhoneticReadClickListener get the same cast change. I'm keeping the existing assumption that the list has at least three entries. A test should tap this button and check that playAudio gets index 2's wordText and audioPath with enImage2.